ErrorDialog's click callback, and the same callback in other shared composables, is typed as `db.a_2<Unit>`. That is an unclear project-local function type, not Kotlin's standard no-argument function type. As a result, Kotlin callers cannot hand over a plain `() -> Unit` lambda, and any wrapper has to call an unclear `A()` method instead of `invoke()`. I want the error dialog to take an ordinary zero-argument Kotlin function for its button action. Callers should be able to pass lambdas directly, and the dialog should behave as it does today: the button runs the action, and recomposition skipping still works.

Today `ErrorDialog` takes `onClick` as `db.a_2<Unit>`. It copies that value through several locals: `clickAction`, then `buttonAction`, then `onButtonClick`. It also casts the remembered `cachedAction` to `db.a_2` before handing it to `ComponentsKt.DefaultTextButton`. The restart block `ErrorDialogUpdateBlock` captures `finalClickAction` so it can call `ErrorDialog` again with the same values. The only thing `db.a_2` provides is a zero-argument call. The other wrappers (VideoCard, MenuItemRow) just forward to it through `A()`. So it is the standard zero-argument function type under a name that tells the reader nothing.

The fix is to make the parameter `Function0<Unit>` and retype every local that carries it, including the cast on `cachedAction`. I am keeping the structure as it is rather than reworking the dialog. The change detection, where `restartComposer.M(onClick)` sets the 0x1c00000 slot, compares by identity and equality, so it does not care about the static type. The 4793490 "all unchanged" mask and the flag shift `flags >> 12 & 0x70` passed to `DefaultTextButton` stay the same too. Adding a wrapper that adapts `Function0` to `db.a_2` would be a smaller change at this boundary. But it would allocate a new object on each call, which would defeat the equality-based skip. It would also leave the unclear type in place everywhere else.

This cannot stop at this file. `DefaultTextButton` and `TextButton` in ComponentsKt have to accept `Function0` as well, or the cast here will not type-check. `InfoDialog`, `DialogHeader` and `MenuItem` should move in step for consistency. Any lambda class that currently implements `db.a_2` with an `A()` method and ends up in these slots has to implement `Function0` with `invoke()` instead. That includes the one stored as `cachedAction`, whose construction I still need to check. The Kotlin wrappers, such as VideoCard and MenuItemRow, and the analytics screen, need the same switch. Any remaining caller that still builds a `db.a_2` for these parameters will fail at compile time, which is the behaviour I want.

A test should render `ErrorDialog` with an ordinary Kotlin lambda, tap the button once the info box is revealed, and assert the lambda runs exactly once. A second test should recompose with the same lambda instance and check that the dialog body is skipped. Finally, the restart path should be checked: invalidate and recompose, then confirm the button still fires the same action.